Saving the barcode list to a file can go wrong without the user knowing. Lines with multi-byte characters such as Korean text come out truncated, and a failed save still shows the "파일 저장이 완료되었습니다." success message. Saved files should contain the full text, and failures should be reported to the user.

The write loop calls fos.write(data.getBytes(), 0, data.length()). That passes the character count of each line as the byte count. With multi-byte encodings, Korean or other non-ASCII text encodes to more bytes than it has characters, so the tail of each such line is dropped. Writing the whole byte array from getBytes() fixes this, since the length then always matches. For ASCII-only lines nothing changes.

Error handling also hides failures. The save method catches FileNotFoundException, prints it and carries on. The dialog's click handler catches IOException, prints it and then falls through to the success toast. I'll rethrow in the save method. Its write, flush and close calls are not caught locally, so it probably already declares IOException, but I need to check that. In the handler I'll show a "파일 저장에 실패하였습니다." toast and return early, so the success toast only appears when the save actually worked. A test should check that a line of Korean text is written in full, and that a missing or unwritable path shows only the failure message.